On the team info page, tapping the return control before the team details have loaded crashes the app, because the quit option is decided from details that are not there yet. Also, when the intro request fails, the user gets no feedback. Tapping must not crash, and failures should be reported.

The click listener on the return control calls teamDetail.getAdmin() and teamDetail.getMember() to decide whether to offer "退出医家号" alongside "返回医家号". teamDetail is probably filled in by an asynchronous request. If the user taps before that request finishes, or if it fails, teamDetail is null and the call throws. I'll guard with a null check. When the details are missing, the user falls through to the plain "返回医家号" option. That is the conservative choice: don't offer quitting until we know the user is an admin or member.

Separately, the callback that sets introText only acts on success and silently drops errors. I'll add an else branch calling PageUtil.showNetworkError with errCode, serverErrCode and errMsg, passing true. Its exact meaning still needs a check against PageUtil's signature. A test should tap the return control with teamDetail null and expect a single option with no crash. It should also force the intro request to fail and confirm that the error is shown.